The `@Override` comments in EndChatReqJsonAdapter point at `unnamed.JsonAdapter`, a type that does not exist in the project. Readers tracing which supertype a method overrides are misled. Each comment should name the real superclass, `com.squareup.moshi.JsonAdapter`, as the other adapters and overrides across the codebase should too.

EndChatReqJsonAdapter extends JsonAdapter<EndChatReq> and overrides fromJson and toJson. The trailing comment on each `@Override` says `unnamed.JsonAdapter`, and that package name is unclear. The class actually builds its delegate adapters from a Moshi instance and reads and writes through JsonReader and JsonWriter, so the overridden type is com.squareup.moshi.JsonAdapter. The comment should say that.

This changes no behaviour, only the comment text. The method bodies, the Intrinsics and Objects.requireNonNull checks, and the adapter setup all stay as they are. I could delete the comments, but keeping them with the real name helps navigation and stays consistent with sibling adapters like ChatReqJsonAdapter and HomeFeedDataJsonAdapter, which get the same fix. The Room DAO and Glide classes have similar placeholder names, so they need the matching real supertypes too. A test has nothing to verify beyond the code still compiling. A grep for `unnamed.` that comes back empty is the useful check.